When I open a chapter I have already downloaded and the device has no network, the comic reader comes up empty. The pages are stored locally, but none of them appear. Offline reading is the main point of downloading a chapter, so the reader must show that chapter's stored pages when there is no connection. It must show only that chapter's pages, not pages from other chapters of the same book. This needs a regression test that opens a downloaded chapter offline and checks the pages are listed.

The offline path in the reader gets its pages from `AlbumCache.observeAlbums`. That method builds an `RxQuery` that filters `AlbumDao.Properties.BookId` by the value passed in, and its parameter is named `bookId`. The reader works one chapter at a time, so the caller probably passes the chapter id. I still need to check the call site to confirm that. If it does, the query compares a chapter id with the book column. For a chapter with id 101 in book 1, that matches nothing, and the adapter stays empty.

The fix belongs in the query. It should filter on `AlbumDao.Properties.ChapterId` instead, and the parameter should be renamed to `chapterId` so the signature says what it expects. The other option is to make callers pass the book id. That would be wrong: it returns every stored page of every downloaded chapter in the book, mixed together, in the reader for a single chapter. Filtering by chapter is the only scope that matches what the screen shows. The query emits the list once and applies no scheduler, as its comment says, so none of that changes. I should also check any other callers of `observeAlbums` in case one of them really meant book scope.

For the test, I need a chapter row and album rows whose ids clearly differ from the book id. A bug that swaps book and chapter would then show up as an empty list instead of passing by accident. The test sets this up:
- It saves book 1 through `Screens.save`.
- It inserts chapter 101 with `setIsOnline(1)` and `setDownloadStatus(3)`, presumably the downloaded state.
- It inserts two `Album` rows, 9001 and 9002, with `chapterId` 101, orders 1 and 2, and sizes of 720×1000.

It then sets the active network to null on the shadow `ConnectivityManager` so the reader takes the offline branch. It opens `zenvenia://comic/book/1/1` and waits until `recyclerView` has an adapter whose item count is at least 2. That pins down two things: the offline route reaches the local store, and the lookup does not match the chapter id against the book column.